The printer connection screen behaves badly when the Bluetooth scan comes back empty or the screen is left early. If an earlier scan found printers and a later one finds none, the list still shows the old devices next to the "no devices" message. The device list may also stay hidden after Bluetooth is switched on. Leaving the screen while a scan is running can still fire the scan-finished callback on a dead screen. A later screen instance can also disturb an earlier one's message handling. The screen should always show current results and stop cleanly.

Right now `mHandler` is static, like `boundedPrinters`. Any new instance of the activity overwrites the handler that an older instance registered. In `onDestroy` the code calls `WorkService.delHandler(mHandler)` and sets it to null. With a shared static field, that can unregister or null out a different instance's handler. Making `mHandler` an instance field ties each handler to its own activity. I also update the field's comment so it only claims the list is shared. The handler class holds a weak reference, but `handleMessage` uses `mActivity.get()` without a null check. A message that arrives after collection would crash, so it should return early when the activity is gone.

In the bleOpened path the code makes `rlBluetooth` visible but not `lrvBluetooth`. I make the list itself visible too. In `onFinish` of the countdown, an empty result only changes `tvCanconetdevice` and skips `adapter.setDatas`. The adapter then keeps the previous printers, which contradicts the message. I pass the list to the adapter in both branches so the adapter always matches `boundedPrinters`. I considered clearing the adapter only in the empty case, but always handing it the same list is simpler.

`onDestroy` never cancels `countDownTimer`. A scan still in progress will call `onFinish` after destruction and touch views and the adapter. I cancel it when it is non-null. A test should cover three things. A found-then-empty scan must leave the adapter with no rows. Destroying mid-countdown must not invoke `onFinish`. A message delivered after the activity is collected must be ignored. It is probably also worth checking elsewhere whether any other code relied on the handler being static.